The login and verify code passes async results through a callback interface called `DataCallback3`. The name says nothing about what the type is for, and the trailing number suggests there are siblings that readers have to tell apart. The interface should be known everywhere as `AsyncCallback`, because every implementer and every proxy call has to spell it out. This covers the verify presenter, the Alipay login view, the phone verify activity, the profile presenter and other callers. Behaviour must not change: the same data, progress and error callbacks reach the same places, still tied to the activity.

Right now every async step in the verify presenter builds an anonymous `DataCallback3<T>` and then either reassigns it through `CallbackProxyFactory.create(callback, DataCallback3.class, activity)` or, for the event-bus listener, hands it to the event butler's `newCallback`. The steps are fetching the intermediate `IdentifyResult`, finishing the login with `loginWithStatisticId`, the OAuth `authCode` route, `loginByAlipay`, and the event-bus listener in `onVerifySuccess`. Their `onDataReceived`, `onProgress` and `onException` bodies route results to the view, to `verifyCode`, or to `notifyError`. The public nested `LoginCallback` implements the same interface. The only problem is the name. `DataCallback3` doesn't describe a callback that delivers an async result, progress or an error code and message.

I am renaming the type to `AsyncCallback` rather than adding a new interface beside it. Keeping both means two names for one contract, and more confusion. The proxy factory is the awkward part. Each call passes a class literal next to the callback instance, and the proxy is probably built for exactly that interface. If any call site kept `DataCallback3.class` while the variable became `AsyncCallback`, the result either wouldn't type-check or would give a proxy of the wrong type. So in this file the declared type, the anonymous class, and the class literal given to `create` or `newCallback` all change together at every site. The method bodies stay exactly as they are.

The same holds for the other callers. `AlipayLoginView` wraps its switch-query callback with `CallbackProxyFactory.wrap` only when an activity is set, and wraps its token callbacks unconditionally. `VerifyPhoneActivity` uses raw-typed callbacks and the event butler's `newCallback`. `MyProfilePresenter` calls `create` with an explicit type argument, `<DataCallback3>`, and that argument must become `<AsyncCallback>` too. The import of the interface has to change in each file. Here that means the `VerifyPresenter` import block, since the class is referenced unqualified. The interface declaration itself, and any methods whose parameters are typed with it, need a look too. `requestSmsToken`, `getUpstreamToken`, `querySwitch`, `sendVerifyCode`, `getUserProfile` and `loginWithStatisticId` all receive these callbacks, and their signatures must use the new name or the calls stop compiling.

A few edge cases matter. `LoginCallback` is public, so any outside code that names it as a `DataCallback3` also breaks and has to move. Raw uses like `new DataCallback3()` in the activity stay raw under the new name; I am not tightening generics in the same pass. Comments mention the "raw callback" and the proxy tied to the activity. They describe behaviour, not the type name, so they stay as they are. Nothing should be caught by reflection or string lookup, but I'll search the project for the old name to make sure no literal like "DataCallback3" is used as a key or in configuration.

This is a mechanical, behaviour-preserving rename, so the main check is that the whole project compiles with no remaining reference to the old name. I also keep the tidy-ups narrow. The callers' mix of `create`, `wrap` and `newCallback` is left alone, and so are the empty `onProgress` bodies.

A test should pin down that results still flow through the proxy unchanged. A successful `IdentifyResult` with an empty `webUrl` on the Alipay path should lead to `loginWithStatisticId` and then `view.loginWithProfile`. An exception should still reach `view.verifyCode` with the same code and message. On the identify path, errors should still go through `notifyError`. If the proxy drops callbacks after the activity goes away, that should behave as before, because the interface class given to the factory still matches the callback's declared type.